The recreation benefit intro screen's view model no longer matches how UserManager exposes the configured recreation amounts (base, spouse, child), so it fails to build. It should read those amounts through UserManager's current accessors, so the intro screen keeps showing the configured allowance.

Today RecreationBenefitIntroViewModel reads recreationBenefitBaseAmount, recreationBenefitSpouseAmount and recreationBenefitChildAmount from UserManager as properties. UserManager probably now offers these as getter calls instead, so these reads break. The fix is to call the getters. Other callers change the same way: RecreationAllowanceViewModel uses the amount getters and the default payment currency getter when it falls back to zero.

The doc comment says the values are read once at construction, and I keep that. I call the getters in the property initializers rather than turning the fields into custom get() accessors. Those accessors would re-query UserManager on every read and quietly contradict the comment. The types stay Money?, so a missing amount still reaches the screen as null, and the screen already accepts nulls. A test should check that the view model exposes each amount UserManager returns at construction, including null. It should also check that a later change in UserManager does not update the values.